Tests cannot click an entry inside a submenu whose contents depend on the current report, such as the group report bands under "Add Row at" in the Format menu. The two-argument menu click must work for such submenus so band row additions can be tested.

Right now clickMenu(submenu, text) first resolves the final item with menuItem(submenu, text) and then walks up from that item's parent popup, collecting each JPopupMenu invoker so it can open the chain of menus. That only works if the item already exists before anything is opened. For the Add Row at submenu the band entries (GroupReport-Title, GroupReport-Detail) probably only exist once the submenu is opened for a group report, so the lookup happens too early.

I will anchor the walk on something that always exists: the submenu itself, found by name through DesignerTestFrame.menuItem, or the plain item when submenu is null. When there is a submenu, I put the anchor in the list as the last menu to open, then keep prepending invokers as before. The part that clicks the final item after the menus are open still needs a look, so it finds the entry by text only once the submenu is showing. A test should create a GroupReport, add a Title row and two Detail rows, and check the header count of 1, detail count of 2 and total of 3.